The SDK screens disagree about how to read the status of the latest server reply. Some read it through ResponseStatus.result and others through ResponseStatus.last. Request serialization for event reporting is also called in a way that no longer matches the shared codec and status classes. The card-number entry screen, and the other SDK screens, should all read the reply status and build reported parameters through the same shared entry points. Otherwise they break or drift apart as those classes evolve.

Today this activity turns the card-query request into reportEvent parameters with DoubleUtils.encode. In the QryCrdInfo and UserLogOutFromSdk handlers it decides success by checking whether ResponseStatus.result.code equals "MHC00000", and on failure it shows ResponseStatus.result.message in a toast. Other activities read the same shared status as ResponseStatus.last. The shared classes are moving to a single accessor, ResponseStatus.current, and the serialization call becomes DoubleUtils.toParams. This screen has to follow, or it stops compiling against them.

I'm keeping the change to renames so that behavior stays the same. Success is still only "MHC00000", failure still toasts the server message, and logout still calls setResult(6) and finish. The button re-enable after the card query and the isSupport handling through optString stay as they are. I'm not moving the status onto the response objects, even though that would be cleaner. Every handler already relies on the shared ResponseStatus, and changing that is a separate job. The same rename is needed in InputMessageCodeActivity, the SDK_MsgLoginActivity and SDK_StartJarActivity screens, and LogoutConfirmListener. Some of those also move the BitFlags and BankCard imports. I still need to search for any remaining uses of .result, .last or encode. A test should check that a "MHC00000" reply and a failing code on each handler produce the same navigation, results and toasts as before. It should also check that the reported parameters come out unchanged.